The job tests each build request bodies with their own key/value helper. The goods-manage support class has `body(...)`, the category tests have a public static `json(...)`, and the subject-good tests use `map(...)`. The copies differ in small ways: one keeps insertion order and one does not. Anyone writing a new test has to work out which helper is available in which class. I want one request-body builder, shared by every job test and used the same way everywhere. The goods status tests should call it like all the other suites, and no behaviour under test should change.

Right now GoodsStatusJobTest builds every request except the `updateShowSaleCount` call through `body(...)`, which it inherits from GoodsManageJobSupport. That helper walks the varargs two at a time, casts each even entry to a String key and puts the next entry into a plain `new JSONObject()`. CategoryJobsTest has a near-identical public static `json(...)` that does the same, except it builds `new JSONObject(true)`, so key order is preserved. SubjectGoodJobsTest has a third variant, `map(...)`, whose result it assigns to `Map<String, Object>` in at least one place. Three helpers do one job, and which one a test gets depends on its base class.

The fix is to collapse them into a single helper. I'll call it `json`, because that name already exists and describes what comes back. It will probably live on JobTestBase, since both GoodsManageJobSupport and the category and subject suites extend it. I still need to confirm that the shared version lands there and is visible to every subclass. Once it is shared, the local `body` in GoodsManageJobSupport and the static `json` in CategoryJobsTest have to go. Otherwise a subclass's method would shadow the base one or leave an ambiguous call. Every call site then switches name: in this class that means `editStatus`, the `batchStatus`, `checkExistGoodUpInSupplier`, `del` and `resume` calls, the `addSkus` payload, and the bare `status/edit` call. GoodsEditJobTest and SubjectGoodJobsTest need the same treatment, along with whatever other suites used the old names. Those still need a search.

I prefer renaming to `json` over keeping `body` and deleting the others, or adding aliases. Aliases would keep the confusion this cleanup is meant to remove. Renaming callers is mechanical, and the compiler will catch any I miss once the old methods are deleted. SubjectGoodJobsTest stores the result as `Map<String, Object>`, so the shared helper must return a JSONObject, which already implements that interface, and not something narrower.

Whether the shared object preserves key order is the one behavioural difference to settle. The category suite's version is ordered. The goods-manage `body` was not. I'll keep it ordered, because a serialized request then matches the order the test was written in, which makes failures easier to read. None of the endpoints here should care about field order, though I should keep an eye out for any assertion that compares serialized text. The other edge cases carry over from the old helper unchanged. Calling it with no arguments must still produce an empty object: `checkExistGoodUpInSupplier` and `del` rely on that to hit their "missing id" branches. Non-string values such as `long[]` goodIds, null skuIds and nested JSONArray skuInfos are put as-is, so they serialize just as before. An odd number of arguments would still fail with an index error, which is acceptable in test code.

Nothing under test changes. The `updateShowSaleCount` call already passes a literal "{}" string and stays as it is. `editStatus` still sends goodId as a String while the others send numbers. That mismatch is deliberate coverage of the endpoint's parsing, so I leave it alone.

For verification, the existing assertions are the pin. The status edit messages, the batchStatus partial-failure reply with code 503 and "DONE" data, the "请至少选择一个商品" and "未知的变更状态:5" errors, the supplier on-sale check and the delete guards should all pass exactly as they did with `body`. If any assertion starts failing after the switch, that points to a real difference in how the shared helper builds objects, and not to a product regression.